When the plant import fails partway, for example on a network error or bad JSON, the local hkplant table ends up empty or holding only some pages, because it is cleared first. A failed import should leave the previous rows untouched so the app still has usable data.

Right now doInBackground runs the DELETE on the table before fetching anything remote. Any exception then lands in the catch, which only appends the network-error text to msg, so the wipe and any partial inserts stay. I'll wrap the delete and all inserts in one transaction on db, marking it successful only after the loop. In the catch, I'll end the transaction if one is still open, which rolls it back, and then close db. That means hoisting db out of the try. Deferring the delete until all pages are fetched would also work, but it would mean buffering everything, and a transaction is simpler. While I'm here, onPostExecute should dismiss mProgressDialog, which probably stays up otherwise.

The test needs a real failure after a good import. StubServer must be able to stop the stub and start it again on the same port, since hkcww.server is already set. Once the server is down, the test should check the error toast and that the table still holds 5 rows.